UpdateDao.update takes a link argument but never saves it. When a build's update info is recorded, the stored download link stays stale or empty. getUpdate then hands back the wrong link. The link passed in should be persisted, for new rows and existing builds alike.

Right now UpdateDao.update builds its ContentValues from version, build, progress and a fresh date_modify. It takes link as a parameter and then drops it. Both paths go through that one values object: update(build, values) when isExist(build) is true, and the insert branch otherwise. So the link column is never written by this method. getUpdate probably returns whatever was there before, or null for a new build. The doc comment even describes this as if it were the intended behaviour.

The fix is to put link into values next to the other fields, so the update and insert paths both pick it up. That is better than patching one branch. The rule that an existing build keeps date_add and local_path still holds. I'll update the Javadoc and the inline comment so they list link among the fields that change. A null link would now overwrite a stored one; I should check whether callers ever pass null.

A test should cover both branches. It should insert a build with one link and confirm getUpdate returns it. Then it should update the same build with a different link and confirm the new link comes back while date_add and local_path stay the same.